The withdrawal screen's click dispatcher routes each action id to handlers named only by numbers (initEventLambda0, initEventLambda6 and so on). The suffixes do not match the ids, and a comment is needed just to explain the mismatch. Anyone tracing a button tap to its behaviour has to cross-reference by hand. The handlers should carry names that say which control they serve, so the dispatch table reads on its own.

Right now WithdrawalClickListener switches on actionId. Ids 0 and 1 go to initEventLambda0 and initEventLambda1. Ids 2, 3 and 4 go to initEventLambda6, 7 and 8. Id 5 goes to initEventLambda4, and the default goes to initEventLambda2. The existing comment spells out that mapping because nothing else does. The real problem is the names on WithdrawalActivity, so I'll rename those static methods after what each one handles: records, submit, withdraw-all, WeChat pay, balance pay, Alipay and the agreement tick. I'd rather do that than renumber the lambdas to match the ids, because matching numbers would still say nothing about which control is which.

The case-to-handler mapping itself must not change. Only names move, so each id keeps hitting the same body, and any id above 5 still falls to the default, which is now the agreement handler. The comment shrinks to note just that.

WithdrawalActivity needs the matching renames, but no place that builds this listener with an id needs to change. I still need to check whether any other code calls the old initEventLambda names. A test should tap each control and confirm the same behaviour as before, including an out-of-range id reaching the agreement handler.